In DecryptingInputStream, the magic-number check at the start of decryption uses cryptic local names such as mn1Len and mn. Readers cannot easily tell what these hold. Rename them so the header-reading logic explains itself, and keep its behaviour exactly the same.

The stream reads a two-byte length with ByteUtil.getShort and grows the buffer if it is smaller than that length. It then reads that many encrypted bytes and runs them through cipher.doFinal. Finally it compares the first long of the result with magicNumber and throws an IOException saying the password does not match. The logic is fine, but mn1Len and mn hide what they hold. The "1" suffix is unclear and suggests a second value that does not exist here. I'm renaming them to magicLength and decryptedMagic, which say what each one is: the byte count of the encrypted magic block, and its plaintext.

Nothing else in this method changes. The read calls, the buffer growth, the doFinal range, the comparison and the exception message stay as they are. The names are local, so no other code is affected. The other files carry similar cleanups and need no change tied to this one. Existing tests should pass unchanged. A round-trip encrypt and decrypt, plus a wrong-password case that expects the IOException, covers this well.